When a paper's question or answer tab opens, the PDF sometimes loads but the loading spinner never goes away, and failures are never reported. This happens when the PDF result comes back straight away, for example from a stored copy. Every load result, including an immediate one, should reach the tab so the loader is hidden and failures are handled. Otherwise the tab looks stuck.

In TabLoader, both the "que" and "ans" branches call viewPdf on the file utility first (FileOfflineUtility for questions, FileOfflineUtilityTwo for answers) and only then register the onLoadLisner. The existing comment already admits the gap: a result that arrives before setOnLoadLisner is not reported. If viewPdf finishes synchronously, or its callback fires before the listener is set, then onFailed and the success path never run, and hideLoader is never called. The utilities are singletons from getInstance, so a listener left over from an earlier fragment may be the one that receives the result. I still need to check how each utility dispatches its callbacks.

The simplest fix is to register the listener before calling viewPdf in both branches. I could instead make the utilities buffer a result until a listener is set, but that is more invasive, and reordering the calls covers both the immediate and the deferred cases. PdfViewr has the same viewPdf-then-listener order and should be reordered in the same way. I will also rewrite the TabLoader comment to match the new order. A test should open a tab whose PDF is already stored locally and assert that the loader is hidden, and that a failed load reaches onFailed.